Toasts across the app are raised through two different ToastUtils entry points, show3 and the plain show, for no clear reason. Every message, such as the company-address screen's prompts, should go through the one standard call. Users then see consistent toasts, and the duplicate variant can eventually be retired.

In this activity, the empty-address prompt and the success message after the update both call ToastUtils.show3. The emoji check right between them already calls ToastUtils.show, with a string resource. The name show3 does not say how it differs from show, and callers mix the two freely. That makes toast behaviour depend on which helper a given screen happened to pick. I want every call site to use show with the same context, text and Toast.LENGTH_SHORT. Changing show3 itself to forward to show would leave two names for one thing, so I am replacing the calls instead.

The same swap is needed in the adapters, watchers, fragments and base activities that still call show3. I still need to check that show has an overload taking a plain String as well as a resource id, since most of these messages are literal or dynamic strings. A test should confirm that the address screen shows "请输入公司地址" for blank input and "修改地址成功" after a successful save, both short toasts. The loading-dialog dismissal and the later commit()/onBackPressed flow must not change.